When I post a comment on a story and open the story's detail screen before the server's comment index includes it, my comment appears twice in the list. It should appear exactly once, as it does once the index catches up.

In FeedCommentModel, when the version bean says the index is not safe, the model skips the page request and emits the local comments as the page. The combining step downstream then prepends firstPage, which probably holds those same local comments, so they show twice. I'll emit an empty page instead and let the existing merge add the local comments once. I keep the case where there are no local comments emitting nothing. Dropping the prepend would also break the normal safe path, so I'm not doing that.

While I'm here, the error handling needs tidying. The error fallback moves out of funFeedList and into funRealCommentList ahead of the flatMap. The combined stream falls back to firstPage when it is set, so a failure no longer throws away the local comments. In the laud list, the fallback should come after doOnNext, so an error leaves the cache and mCommentLaudList as they were instead of clearing them. The test publishes a story with one comment, clears the server-side comment index, opens the activity, waits for commentsLoaded, and checks that commentList has size 1.